The Dagger factories in the DI package check provided values for null through coil.decode.DecodeUtils. That is an image-loading library, not the DI framework. These factories should do their null-from-provides checks through Dagger's own utilities, so the DI layer stops depending on an unrelated image library.

Right now DatabaseModule_ProvideHiddenVodGroupDaoFactory.provideHiddenVodGroupDao gets the DAO from DatabaseModule.INSTANCE and then calls DecodeUtils.checkNotNullFromProvides on it before returning it. The same pattern appears in the other DatabaseModule and AppModule factories: the DAOs, AppDatabase, DataStore, the application scope and the application itself. The check is meant to be Dagger's guard against a @Provides method returning null. Routing it through coil ties DI to coil's classpath, and it probably depends on behaviour coil doesn't promise.

The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides, leaving the returned value and the flow unchanged. Writing a local helper would only duplicate what Dagger already ships. Every factory that still imports DecodeUtils has to be updated, and I need to search the remaining files for leftovers. A test should pin down that a null return from a provider fails with Dagger's null-from-provides error and that non-null values pass through unchanged.